The status saver screen has two user-facing behaviours that no test covers. Pulling down on the recent statuses list should rescan the statuses folder, show any status saved since the screen opened (newest first), and stop the refresh spinner. The "open WhatsApp" button should launch WhatsApp when it is installed, and otherwise show the message "Install WhatsApp first" instead of failing silently or crashing. I want a test that pins down both behaviours so that a regression in either is caught before users notice a list that will not update or a button that does nothing.

The existing StatusSaverTest opens the saver through openSaver(), gets the shown fragment, and checks the list's contents with names(...) over the adapter's statuses. The fixtures are already there: a statuses folder with a.jpg and b.mp4, a write helper that sets a file's timestamp, and a `now` value. So a refresh test can drop a third file, c.jpg, stamped with `now`. It then asserts the list becomes c.jpg, b.mp4, a.jpg, which confirms both that the new file is picked up and that newest-first ordering holds after a refresh.

Driving the refresh is the awkward part. Simulating a real pull gesture under Robolectric is fragile, and SwipeRefreshLayout has no public getter for its listener. I plan to read the private mListener field with ReflectionHelpers and call onRefresh() directly. This still exercises exactly the listener the fragment registered. The test reaches the fragment's refreshLayout and adapter fields directly, so those probably need to be visible to the test package; I still need to check that. After idling the looper, isRefreshing() must be false, or the spinner would spin forever.

For the WhatsApp button, the first click runs with nothing installed, and the latest toast must read "Install WhatsApp first". Then I register a ResolveInfo for com.whatsapp in the shadow PackageManager and click again. The next started activity must target the com.whatsapp package. I am registering against an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package because the button's handler probably obtains its intent through the package manager's launch-intent lookup. Robolectric resolves that lookup from such an intent, so an entry registered any other way would not be found. If the handler builds its intent differently, the registration has to match whatever it actually queries. I only check the package name rather than the activity class, so the test does not depend on which WhatsApp entry point gets chosen.